The office jobs test walks the bottom tabs but never checks what the app bar says. A screen can show the wrong title without any test catching it. When the inbox tab is opened, the test should confirm that the bar shows the central messages title.

OfficeJobsTest waits for the inbox badge to read 1 and then taps the central messages tab first, before the search and settings tabs. Besides the badge and tabs.isShown, it only checks which fragment is shown. Elsewhere, the landing screen's greeting was going unseen. It set the window title, and the bar ignores that once the toolbar holds a title. So fragment checks are not enough, and titles need to be asserted directly. I'm giving the test base a title() that reads the top AppCompatActivity's supportActionBar title. That reads what the user actually sees, not activity.title.

In this test I move the inbox tap to come after the search tab. Opening the inbox from another tab proves the title changes on navigation and is not left over from the start screen. After CentralMessagesFragment shows, I assert that title() equals central_messages_title. The settings tap and the final tabs.isShown check stay as they are. If title() returns null, the assertion fails, which is the wanted outcome.